On a movie page that has both clips and other movies, the list under the header first shows the clips and is then reloaded with the other movies as "More Movies". Tapping a movie there misbehaves, because the clips' tap handling still fires along with the new one. Only the movie that was tapped should open, whichever items the list held before.

The method that fills a horizontal list creates a fresh HorizontalCollectionAdapter and then adds a new RecyclerItemClickListener to the RecyclerView every time it runs. For a movie with clips, the same more_episodes list gets filled twice: once with the clips, then again with the random movies under the "More Movies" header. Swapping the adapter is fine, but addOnItemTouchListener stacks listeners rather than replacing them. A tap then runs both the clips' handler, which holds the old data, and the movies' handler, so the wrong page probably opens too.

Before adding the listener, I need to remove the previous one, which means keeping a reference to it. The view's tag is the simplest place to store it. I check it with instanceof so an unrelated tag is left alone, and the first load, which has no tag, works as before. I'll also update the comment at the random-movies block so it says the click listener is replaced along with the adapter. A test should open a movie with a clip and other movies, check the "More Movies" header and titles, tap row 0, and assert that exactly that movie's id is started as the detail page.